Plan list items in this training view show a few visual glitches. When a recycled row has no update mark, the "new" badge can keep whatever image it last held instead of the standard new icon. The calorie and difficulty labels in the course metadata line use the same dark style as the duration, so they don't stand out as secondary details the way they should. Exclusive-lesson cards can also leave a running countdown visible from an earlier binding. Rows should always show the correct badge, the intended secondary colour for calorie and difficulty, and no stale countdown on exclusive lessons.

In the type-0 branch and in the type-8 branch, when there is no update mark, the code only sets the visibility of isNewImage from model.isNewTag. It never sets the image. Elsewhere in these paths the same ImageView probably gets a different drawable, likely the update indicator. Because this is a list row that gets recycled, a view that last showed that other drawable keeps it when it is rebound to a plain "new" item. The fix is to set the image to R.mipmap.new_icon right next to the visibility call in both branches. That way the badge image and its visibility are always decided together. I could instead reset the image once at the top of the bind. But other branches set their own drawable, so doing it next to each visibility decision is more local and harder to break.

In both span-building blocks, calorieString and difficultyString both reuse darkSpan, the same span applied to the duration. They should be styled differently from the bold, dark duration. I'll give each of them its own ForegroundColorSpan(color2). I'm assuming color2 is already defined in these scopes, which I need to confirm. A new span instance per string matters for two reasons. Sharing one span object across separate spannables and then appending them into one builder is fragile. It is also exactly what tied these labels to the dark style in the first place. The bullet separator stays unstyled, and the duration keeps its StyleSpan plus darkSpan.

In the energy-course path, the exclusive-lesson early return sets the icon and hides energy_course_lock_layout. It does not touch the countdown. If this row previously bound a course with a live countdown, energy_course_countdown_view keeps ticking and countdown_layout stays visible. Before returning, I'll call stop() on the countdown view and make countdown_layout INVISIBLE. I'm using INVISIBLE rather than GONE to match how the lock layout is hidden there, which keeps the row layout stable. I should check that calling stop() on a countdown that was never started is harmless.

For tests, I'd bind a row as an update-marked item and then rebind it as a plain new item. The badge drawable should become new_icon, or the badge should be invisible when isNewTag isn't "1". The calorie and difficulty spans should carry color2 while the duration stays dark and bold. Binding an exclusive lesson after a countdown course should leave the countdown stopped and its layout invisible.